The SOS alarm screen implements a view interface whose method names describe something else: setVolume, showSaveSuccess, setEnabledState, showError and showMessage. setVolume actually schedules the page timeout in milliseconds. showSaveSuccess is the page's common exit path. showError writes the alarm info text, and showMessage writes the alarm time. Anyone reading the fragment or the presenter is misled about what each call does, and the interface comment even talks about a "volume" range. The view contract should name what each method really does. Behaviour must not change: timeouts, exit handling, preview enabling and the text fields all keep working exactly as they do now.

SOSAlarmFragment implements the AlarmSettingView contract, but five of the six methods in that contract are misnamed. setVolume(int volume) sends MSG_TIMEOUT to timeoutHandler after a delay, and a negative value falls back to 1000 ms. showSaveSuccess() is the shared exit routine: it stops the presenter, posts the refresh event with the message data, and finishes. Per its own comment, it can run more than once, for example on a timeout and then again on destroy. setEnabledState toggles previewBtn and its alpha. showError writes into infoTv, and showMessage writes into timeTv. Nothing about saving, volume or errors happens here. The interface Javadoc claims the volume is a plain int with no declared range, which only reinforces the wrong reading.

The cause is simply that the contract names no longer match what they do. I rename on the interface and the implementation together. setEnabledState becomes setPreviewEnabled, setVolume becomes scheduleTimeout(int delayMillis), showError becomes showAlarmInfo, showMessage becomes showAlarmTime, and showSaveSuccess becomes exitPage. The interface comment now describes a timeout delay. I could add new well-named methods beside the old ones and forward to them, but that leaves two names for one action and keeps the misleading ones reachable. Since the contract is an internal MVP interface, a straight rename is cleaner.

Inside the fragment, every internal call to showSaveSuccess has to switch to exitPage. That covers the confirm button of the alert dialog, the leave-confirmation dialog after presenter.ignoreAlarm(false), and the plain else branch of the back handling. It also covers the timeout handler, which only exits when !presenter.isOperating(). Finally it covers the event handler, both for the "already dealt" case, again guarded by isOperating, and for "event_message_finish_sos_page". The comment in initView that says preview stays disabled until the presenter enables it must name setPreviewEnabled, and the initial setPreviewEnabled(false) call stays in place.

The bodies stay exactly as they are. scheduleTimeout keeps the delayMillis < 0 ? 1000L : delayMillis fallback. exitPage keeps its tolerance for repeated calls. The preview toggle keeps its 1.0f/0.5f alpha. Because the parameter is now called delayMillis, a zero value is plainly an immediate timeout rather than "volume zero". I leave the arithmetic untouched so behaviour does not shift.

Other code has to follow along. The presenter that drives this view probably calls setVolume, showError, showMessage, setEnabledState and showSaveSuccess, so those call sites need renaming. Any other implementers of AlarmSettingView need to be checked and updated, or they won't compile. Since the names are generic, I should search rather than assume. A call to "showError" or "showMessage" somewhere else may belong to a different interface, and that one must not be touched.

A test should pin down the mapping so that behaviour survives the rename. scheduleTimeout with a negative value should post MSG_TIMEOUT after 1000 ms, and with a non-negative value after exactly that delay. exitPage should stay safe to call twice. setPreviewEnabled(false) should leave the button disabled at half alpha. showAlarmInfo and showAlarmTime should fill infoTv and timeTv respectively. On the presenter side, a test with a mocked view can verify that the renamed methods are invoked where the old ones were.